On the live quiz screen, the rocking option icons never stop. Each redraw of the options starts a fresh set of endlessly repeating rotations on top of the old ones, and they keep running after the screen closes. Tapping a quick-answer option again, or while an answer is still being sent, submits again. Tapping the toggle button while it is disabled still flips its hidden state, so a later tap shows the wrong look. The option animations should stop when options redraw or the screen closes, an answer should submit only once, and a disabled toggle should ignore taps.

Right now every rotation animator for the option icons is set to ValueAnimator.INFINITE repeat and is started through a brand-new Handler with postDelayed, either at once or 200 ms later. Nothing keeps a reference to these animators or to the pending starter runnables, and the comment on the single-icon rotation even says nothing in the class cancels it. So updateOptionImages, which probably runs each time the toggle state changes, starts a new set of four animators through startShakeAnimation while the previous set keeps spinning the same views. onDestroy only removes MSG_TIMEOUT from the countdown handler, so the animators and any starter still queued outlive the activity and hold it through the runnables.

I will give the activity one field Handler just for animation starts and a list of the ObjectAnimators it creates. Both places that build rotation animators add them to the list and post their starters on that handler. A single cancel step then clears every pending message on the animation handler, cancels each animator in the list and empties the list. I keep this apart from the countdown handler on purpose: calling removeCallbacksAndMessages(null) there would also drop the timeout ticks. I could have cancelled animators through the views with clearAnimation or by checking isRunning, but ObjectAnimator is not tied to the view that way, and the pending starters would still fire and restart a cancelled animator. Removing the queued runnables is what closes that gap.

The cancel step goes at the top of updateOptionImages, before startShakeAnimation, so the new set is registered after the clear and survives. It also goes into onDestroy next to the existing MSG_TIMEOUT removal. Cancelling an animator that was never started is harmless, so an animator whose delayed start was just removed is fine. One thing I still need to look at is the pose of an icon after cancel: ObjectAnimator leaves the property at its current value, so an icon could stay tilted unless the redraw resets rotation. updateOptionImages redraws the marks, but I should check it also resets rotation.

The quick-answer path sets selectedOption and calls submitAnswer without checking anything. I will return early when answered is true or submitState is not STATE_IDLE. That way a double tap, or a tap while a submit is in flight, cannot change the chosen option or send a second request. Other ways into submitAnswer may need the same guard; that is for a separate look.

In the button_toggle case, toggled flips on every tap, and only the drawables depend on toggleEnabled. A tap while disabled therefore leaves toggled out of step with what is shown. When the button is enabled again, the next tap flips toggled back and shows the opposite of what the user expects. Moving the flip inside the toggleEnabled branch keeps the state and the visuals together. The comment should say this too.

A test should check several things. After destroy, no animator from the list is running and no starter fires 200 ms later. Calling updateOptionImages twice leaves exactly one live set of animators, not two. Two quick-answer taps, or a tap while the submit state is not STATE_IDLE, reach submitAnswer at most once. A toggle tap while toggleEnabled is false leaves toggled unchanged, and the next enabled tap changes both the state and the drawables.